On the PIN screens, a batch of circle changes committed without animation can report that it has finished before every circle in it has been drawn, and a circle's listener keeps firing whenever its view is redrawn. A batch should report its end exactly once, after all of its circles have been drawn. Separately, the view should honour its default style attribute.

In the non-animated branch of the circle's draw, notifyAnimationDone runs on every draw. It copies mAnimationListener to a local and calls it, but never clears the field, so each redraw of the same state calls the listener again. A batch that fills two circles probably counts these completions, so drawing the first circle twice can look like two circles finishing, and the end is reported before the other circle has been drawn at all. I clear mAnimationListener inside notifyAnimationDone, right after taking the local copy, so one committed action reports once. I prefer this to guarding each draw path separately: the animated path goes through the same method, so both paths get the same one-shot behaviour. I also correct the nearby comment so it says the listener fires on the first draw, not on every draw.

While I am in the constructors, neither one recycles its TypedArray, so I recycle it after reading circlesRadius. The three-argument constructor passes 0 instead of defStyleAttr to obtainStyledAttributes, so a theme default is ignored, and I pass defStyleAttr through. A test should commit a two-circle batch, draw the first circle's view twice and check that no end is reported, then draw the other circle's view and check that exactly one end is reported.